On a golf scorecard, the "IN" subtotal at the 18th row is wrong when the hole list holds more than 18 entries: it adds every par from the 10th hole to the end of the list. It should cover only the back nine, holes 10 through 18, so the subtotal matches the scorecard.

In TitleScoringAdapter, when the adapter position is 17, the code shows the ll_out_in row labelled "IN". It then totals getHolePar() from index 9 up to data.size(). If the list holds exactly 18 holes, that is right. If it holds more, for example extra rounds or a 27-hole layout, those later pars inflate the IN figure. The comment even admits this. The fix is to use a fixed upper bound of 18, so only indices 9 through 17 are summed. That matches the fact that this branch only runs at position 17, which guarantees at least 18 entries, so index 17 always exists.

I am keeping the Integer.valueOf parsing as it is. A test should give the adapter a list of more than 18 holes and check that tv_number at position 17 shows only the sum of the pars at indices 9–17. The OUT branch probably uses a similar bound and deserves a quick look.